The toolbar and dropdown callbacks still use the project's own l3.a_2 and l3.c_2 interfaces, not Kotlin's standard function types. Callers must wrap or adapt their lambdas. Move these call sites, including ToolbarItemsContent, to the standard zero- and one-argument function types.

In ToolbarItemsContent, the remembered IntSelectAction is cast to l3.a_2 before it is handed on as the click callback. Action classes such as LaunchAction, UndoRedoAction, p2_2, a2_2 and H0 are moving to Function0 with invoke(), and Function1 replaces l3.c_2. Once they do, this cast no longer matches what they implement, and the callee probably expects Function0. So the toolbar should cast to kotlin.jvm.functions.Function0 and import it. I could instead keep l3.a_2 and have Function0 extend it, but that keeps two parallel types and keeps the adapter methods that UndoRedoAction is dropping.

IntSelectAction must also implement Function0 now, or this cast throws ClassCastException at runtime. That still needs a look. A test should render the toolbar, click an item and check that the select action runs.